In WalkingIconService, the field that holds the floating download-progress overlay is called `image`. It is not an image. It is a DownloadProgressView that shows start, progress, pause and finish states and reacts to clicks and drags. The IntentFilter in registerReceiver has the awkward name `mIIntentToReceiveFilter`. These names make the class harder to read and invite mistakes when someone reasons about the overlay's lifecycle. Please rename both so they say what they hold. Behaviour must stay exactly the same: same null checks, same add/remove timing, same broadcast action.

The service keeps one DownloadProgressView in a field named `image`. process() lazily creates it through createNewProgressView(). It then calls onStart, onProgress or onFinish on it and, after onStart or onProgress, re-applies triggerPause when the paused flag is set. On finish it posts a runnable with postDelayed that removes the view and stops the service. removeView() detaches it from the WindowManager and nulls it. createNewProgressView() builds it only when ForegroundChecker says the app is in the foreground, adds it to the window and attaches a touch listener. That listener either forwards a click to onLayoutClick or moves the overlay with updateViewLayout. Every one of these sites reads `image`. The name makes it sound like a plain ImageView, yet the object is a stateful progress widget. That is the whole problem: nothing is broken, but the name misdirects anyone reading the null-handling logic.

I'll call the field `progressView`. That matches the existing method name createNewProgressView and the DownloadProgressView type, so it fits a convention already in the class. A longer name such as `downloadProgressView` would also work. The shorter one reads fine because the class has only one such view. I'm not adding an `m` prefix. `mReceiversRegistered` and `mDownloadingProgressReceiver` use that style, but `windowManager` does not, so the class is already mixed and a prefix adds nothing here.

The local IntentFilter in registerReceiver becomes `filter`. It lives for three lines, and the `mI` prefix wrongly suggests a member field. The action string "FileDownloadService:updateProgress" and the LocalBroadcastManager registration stay as they are. Only the variable passed to registerReceiver changes.

This has to be a mechanical, complete rename inside the file. I have to catch every reference: the null checks in process(), the postDelayed call, the removeView body, and the assignment and addView in createNewProgressView. The touch listener's anonymous class reads the field for onLayoutClick and updateViewLayout. The catch block resets the field to null. Missing a spot would not compile, so the compiler backs me up. I also need to update the Javadoc on createNewProgressView, which says "image stays null". A stale name in a comment is exactly the kind of confusion this rename removes. The field is private, so nothing outside the class can reference it. I should still search the project for reflection or string references to "image" in this service, though that seems unlikely.

The existing edge cases stay untouched, and I must not tidy them along the way. Some null checks after creation are redundant, because the view was just assigned. In the touch listener, the anonymous class reads the field directly and does not capture a local copy. That means a click after removeView sees null and does nothing, which is current behaviour. In createNewProgressView, setOnTouchListener runs unguarded right after the guarded addView. That is the current structure too. The synchronized modifiers stay as they are. If process() runs while the app is in the background, the field stays null and the finish path stops at once, as its comment says.

No new test is really needed for a rename. If there are tests for the service, they should still pass. They should cover creation only in the foreground, pause being re-applied after start and progress, removal after the 2000 ms finish delay, and registration for the same broadcast action. A quick manual check of dragging and tapping the overlay confirms the listener still points at the renamed field.